Interstitial paid-event revenue in IntersInApp is reported to Adjust, AppsFlyer and Facebook as whole currency units. Any impression worth under one unit is reported as zero, and larger ones lose their fraction. These analytics should receive the true fractional revenue so attribution and revenue dashboards stay accurate.

In setUpAd, the paid-event listener divides adValue.getValueMicros() by the integer 1000000 into a long. It then casts that long to double for doubleRevenueCount. The division truncates, so 1,500,000 micros becomes 1 and anything under 1,000,000 becomes 0. Casting afterwards cannot bring back the lost fraction. Since most single impressions are worth far less than one unit, this probably sends almost nothing but zeros. I'll make the division floating point by dividing by 1000000.0 into a double, and pass that value through unchanged. Casting before dividing would work too, but a literal double divisor is the smallest change and matches the other ad classes being fixed alongside this one.

String.valueOf(currency) will now produce a decimal string, such as "0.0015", instead of "0". The AppsFlyer and Facebook calls should still accept that, but their parsing is worth a check. A test should pin down that 1,500,000 micros reports 1.5 and 999,999 micros reports a nonzero value, not 0.